Several Robolectric test classes each keep their own copies of small helpers: reading a TextView's text and reading the latest toast. LoginTest uses yet another toast helper. The copies differ in how they read the toast. The tests should share one version of each helper from the common test base, so they all read toasts the same way.

ShopsTest defines its own static text(Activity, int) and toastText(). Its toastText looks in the latest toast's custom view for R.id.toast_text. If there is no toast, no view or no such TextView, it falls back to ShadowToast.getTextOfLatestToast(). OrdersTest has text(View, int) and a stricter toastText that dereferences the latest toast's view directly, so it fails when the toast has no custom view. LoginTest calls a toast() helper defined elsewhere. That makes three variants of one idea, and they will drift apart.

I'll move text(View, int), text(Activity, int) and the tolerant toastText into AppTestBase as protected statics. I'll keep the fallback version because it covers both the app's custom toasts and plain ones. Then I'll delete the copies in ShopsTest and OrdersTest, drop the now-unused Toast and ShadowToast imports from ShopsTest and the TextView import from OrdersTest, and switch LoginTest to toastText(). The location setup in another test is moving into the base as well, which explains the extra imports there. The existing toast assertions, such as "Invalid OTP", should still pass unchanged.